The WeChat login test taps the WeChat icon directly and never checks that login is refused until the terms box is ticked. A real user reaches WeChat login by touching the words 微信登录, and the app should first ask them to agree to the terms. The test should follow that real path, including the refusal toast, so that the terms gate and the word's tap target stay covered.

Today weChatLoginBindsTheStaffMobile ticks the isAgree box and then calls StandIn.click on the ivWechat view. That skips two things a person actually meets. First, they touch the text 微信登录, not the icon. Second, doing that without agreeing should only produce the toast "请同意并勾选《用户协议》和《隐私协议》". I want the test to touch the word with StandIn.touch(StandIn.withText(login, "微信登录")) before ticking and assert that toast. Then it ticks the box and touches the word again, and the WxCodeEventBean post and the bind-screen wait stay as they are. A real touch is better than calling click on the icon or the label, because it checks that the word is really where a finger lands and that the touch reaches the handler.

A real touch needs the word to lie on screen. The default Robolectric screen is probably too short for the lower part of the login page, so I add @Config(qualifiers = "h1000dp") to this test and import Config. The withdrawal test in MoneyTest gets the same treatment, where a touch on 我已阅读并同意 re-ticks the terms. The test should pin the refusal toast before agreement and the move to BindMobileFragment after it.